The order-details action buttons model no longer builds against the current base UI model: it still overrides the diff key as a getter function, and its Parcelable creator passes the arguments in an order that does not fit the constructor, with the OFD link string going into a Boolean slot. It needs to compile again and rebuild the buttons from a parcel with each value in a slot of the right type.

Right now `OrderDetailsActionsButtons` overrides `getDiffKey()` as a function. The sibling model `OfflineState` is moving to `override val diffKey: Any get()`, which suggests `BaseUiModel` now declares `diffKey` as a property. I'll change this one the same way and keep the body, so the key stays the constant class simple name. In `createFromParcel`, the code reads the QR-code flag, then the store-location flag, then the OFD link, then the help flag, but calls the constructor with `ofdLink` first. The constructor opens with `isStoreLocationVisible: Boolean` and has `ofdUrl: String?` third, so passing a `String?` first cannot type-check. The stale comment only describes the mismatch.

I'll pass the four values in the order they are read, which puts `ofdLink` in the third, `String?`, position. Since the constructor takes `String?`, no `!!` is needed here, unlike the non-null fields in the other models. I'll also let `newArray` infer its type from `arrayOfNulls<OrderDetailsActionsButtons>`. `writeToParcel` still needs a look to confirm it writes in this same order. It's also worth checking that the first flag read really maps to `isStoreLocationVisible`. A parcel round-trip test should check that each Boolean and the nullable link, including null, come back in their own fields.